Across the adapters and fragments, image URLs are built through a scatter of differently named StringUtil helpers. Avatars use sized and thumbnail variants, and video covers use width-based variants. Each screen calls its own flavour, so the same request is written several ways and is hard to keep consistent or to change in one place. In this review-list adapter the avatar and video-cover loads should go through the single unified image-URL helper the rest of the code is moving to. The requested sizes and what the user sees should stay the same.

In ReviewFragmentAdapter, male and female avatars are loaded with StringUtil.getSizedImageUrl(user.getAvatar(), 90, 90). The video background is loaded with StringUtil.getWidthImageUrl(imgList.get(0), params.width), where params.width is the laid-out width and the height is set to half of it. Sibling adapters do the same job under other names: UnderstandingAdapter uses getThumbnailUrl and getWidthThumbnailUrl, AttentionAdapter uses getResizedImageUrl, and ForumTopicCommentDetailAdapter uses imageUrlBySize. They are all being moved onto StringUtil.getImageUrl, so this file should follow suit.

The change is a straight substitution. The avatars become getImageUrl(avatar, 90, 90) and the cover becomes getImageUrl(imgList.get(0), params.width). This assumes getImageUrl has an overload taking width and height and another taking only width. The sibling call sites use both shapes, but I still need to check that the one-argument form keeps the width-only behaviour getWidthImageUrl had and does not quietly ask for a square image. The display options here already use ImageUtil.getDisplayOptions with a RoundedBitmapDisplayer and ImageUtil.getDefaultOptions, which the sibling files are converging on, so they stay as they are. The anonymous branch, the empty-avatar fallback to a rounded local icon_man or icon_woman bitmap, and the 90×90 sizes all stay untouched.

Other places still calling the old helper names have to be updated together with this file, or the build will break once the old helpers are removed. A quick search for getSizedImageUrl and getWidthImageUrl should confirm nothing is left over. A test should pin down that getImageUrl with a width and height gives the same URL the old sized helper did for a 90×90 avatar, and that the width-only form matches the old width helper for a given cover width.